The fields in RsaCipher are named the wrong way round. The field that holds the generated public Key is called `transformation`. The field that holds the cipher transformation string is called `spec`. A local array in the constructor is also called `spec`, which shadows the field. The code is hard to follow, and anyone editing it can easily pass the wrong value to `Cipher.getInstance` or `cipher.init`. The names should match what each value holds, and the class should behave exactly as it does now.

Right now the constructor stores the caller's `transformation` argument in `this.spec`. It then splits that string into a local array that is also named `spec`, so inside the constructor `spec` means two different things. The decoded X.509 key lands in `this.transformation`. Later, `process` calls `Cipher.getInstance(spec)` and `cipher.init(type, transformation)`. Both calls are correct, but only because the names are swapped consistently. I plan to rename the Key field to `key`, the string field to `transformation`, and the split result to `parts`. The constructor parameter then matches the field it fills.

This is a rename only, so the control flow stays as it is. A null `publicKey` still throws an RsaException. A transformation with fewer than three slash-separated parts still clears the string field and throws. Any exception while parsing the hex or generating the key still clears the key field and rethrows with the cause attached. `process` still returns null when either field is null. I considered making the fields final, but the failure paths deliberately null them out before throwing, so I am leaving that structure alone.

Callers should use clear names too. The config accessor that returns the public key is called `getRegion`, and AppCheckRequest passes the transformation string in a field named `cipherKey`. Both need renaming so the arguments read as (public key, transformation). A test should check that a valid hex key and a three-part transformation round-trip through encryptHex/decryptHex as before. It should also check that a transformation with fewer than three parts, and a null key, both raise RsaException.